The live-module Retrofit interface (LiveApi) declares every endpoint's return type as `g0_2<…>`, imported from the RxJava 3 core package. That name is unclear and is probably not a type callers can rely on. The API layer should compile cleanly and read plainly. Each endpoint (recommended and typed live lists, hot labels, PK battles, culture lists and categories, home tabs, followed lives, post star and unstar, roll room status) should return a standard RxJava 3 `Observable` of the same payload. Request paths, queries and payload types must not change. The sibling API interfaces that use the same form need the same treatment.

Today every method in LiveApi returns `g0_2<BaseModel<…>>`, and the file imports `io.reactivex.rxjava3.core.g0_2`. I can't tell what that name is meant to be. The public types in that package I know of are `Observable`, `Single`, `Maybe`, `Completable` and `Flowable`, and `g0_2` is not one of them. So this interface probably either fails to resolve, or it hands callers a type whose operators and call-adapter support are unclear. The annotations and generic payloads themselves look fine: `@GET` paths, `@Query` and `@Path` parameters, and types such as `BaseModel<List<RecommendBean.DataBean>>` and `BaseModel<RollRoomStatusBean>`. Only the outer reactive type is the problem.

The fix is to import `io.reactivex.rxjava3.core.Observable` and make each return type `Observable<…>` with the payload left exactly as it is. I'm choosing `Observable` over `Single`, even though every one of these is a one-shot HTTP call where `Single` would arguably fit better. Callers probably already chain these as observables (subscribeOn, map, subscribe), and switching to `Single` would change downstream operator semantics and signatures across the app. That would be a behavioural refactor hidden inside what should be a type-name fix. `Observable` is also what the RxJava 3 Retrofit call adapter emits by default for these declarations. That adapter has to be registered on the Retrofit instance the app builds, which I still need to check.

The edge cases are mostly about keeping things exactly as they are. Generic nesting must be kept precisely: `List<HenanCultureBean>`, `List<HenanCultureTypeBean>`, `List<FollowLiveBean.Data>`, `List<PkBattleBean.DataDTO>`, and the `BaseModel<Any>` for `starPost` and `unstarPost`. The `@Path("id")` binding on the star endpoints and the `roomnumber` query on `getRollRoomStatus` stay unchanged. In other interfaces, some endpoints return bare beans rather than `BaseModel`, for example `FamilyDetailListBean` and `ResultBean` in FamilyApi and `ResultBean` in AffiliateGiftApi. Those must become `Observable<FamilyDetailListBean>` and `Observable<ResultBean>` and must not gain a `BaseModel` wrapper by accident.

The same `g0_2` import and return form appears in FamilyApi, BlessingBagApi, ZhuboRankApi, FollowApi, AffiliateGiftApi and probably more API files, so I'll convert them all in one pass to keep the module consistent. After that I should search the project for any remaining reference to `g0_2`. That includes call sites that might name the type explicitly in a variable or a helper signature, because those would stop compiling or mismatch once the interfaces return `Observable`. Repositories or view models that store these results in typed fields need that look too.

A test should pin down the shape, not just that it compiles. I'd stand up a Retrofit instance with the RxJava 3 call adapter and a mock server, then call a representative method such as `getHotLabels` or `getRollRoomStatus("123")`. The test should assert that the return is an `Observable` that emits one parsed `BaseModel` and completes. It should also assert that the recorded request keeps its path and query string, for example `roomnumber=123`, and the `version=v2` on the home-tabs menu call. A second case for a bare-bean endpoint like `recommendFamily` would guard against the wrapper mistake above.